When opening a project fails, for example one saved by a newer version of the app, the editor shows nothing: the error is lost. The user should see the error message in a dialog that OK dismisses. Skippable errors should also close on a tap outside.

Today the view model starts the editor session in init, and failures there are emitted as ShowErrorDialog events on eventFlow. Nothing turns them into anything visible, so a refused project leaves the user on a blank editor with no explanation. I want the view model to collect eventFlow from init, right beside the session launch. Collecting from the start matters: if the screen did the listening, an error raised while the project is still loading could be emitted before the screen listens and be missed. For each ShowErrorDialog I dispatch ShowDialog with an ErrorDialogState that is shown, carries the message, and is cancelable exactly when the error is skippable. Going through the existing ShowDialog path keeps the dialog in state rather than in a one-shot event.

The screen also needs an ErrorDialog. It reads state.dialog when showDialog is set, always offers an OK that sends DismissDialog, and honours a tap outside only when isCancelable. A route test should rewrite a saved project's version to 9.0, reopen it, and wait for NewerVersionException's message. It should then press OK and check the canvas is back and the dialog is gone.